The app's service locator and the `MyApplication` field that holds it have names that say nothing. The class is `a_2`, its methods are `e`, `d`, `g`, `h` and `i`, and the field is `reflector`. Code that only needs the application context, the app instance, a string, the event bus or a short toast, such as the consent flow, the premium screen and several tasks, reads as a puzzle. I want the locator, its members and the field to have names that say what they return or do. Every caller should be updated, and behaviour should stay exactly the same.

Right now `ConsentManager` reaches app-wide services through `MyApplication.reflector`. It reads `contextM` to check `PreferencesHelper.isAdsDisabled`, to set the non-personalized ads status and to save privacy-policy acceptance. It calls `getApplication()` to get the app scope that runs the consent collector, and to call `getDataSource().refreshInBackground()` for each status. None of that logic is at fault. The only problem is naming: `reflector` suggests reflection, and the class behind it, `a_2`, exposes one-letter methods. In the companion, `e()` returns the context, `d()` the application, `g` formats a string, `h` returns the EventBus and `i` shows a toast. The instance side has its own `e()` and `g`. Readers have to open the class to learn what any call does.

I plan a plain rename with no wrappers. The class becomes `AppLocator`, and the field on `MyApplication` becomes `locator`. On both the instance and the companion, `e` becomes `context` and `g` becomes `string`. In the companion, `d` becomes `application`, `h` becomes `eventBus` and `i` becomes `toast`. `contextM` and `getApplication()` keep their names, so in this file the change is just `reflector` to `locator`.

I considered leaving deprecated forwarders with the old names, or a typealias, so callers could move over gradually. All callers live in this project, though, and a transitional layer would keep the confusing names around. The compiler will catch every missed call site, so a clean cut is cheaper. Replacing the locator with real dependency injection is a bigger redesign than this task calls for. The package stays as it is, so imports only change the class name.

The edge cases are mostly Java interop and duplicate names. `application()`, `eventBus()` and `toast()` keep `@JvmStatic`, so Java code such as `RateDialogFragmentTest` can still call `AppLocator.application()` directly. `context()` exists both on the instance and in the companion, just as `e()` did. Both have to be renamed, or `MyApplication.locator.context()` and `AppLocator.context()` would diverge. Fully qualified references, like the one in `DeferredAction`'s case 9, need updating as well as imported ones.

Beyond this file, the following also have to change: `MyApplication`'s field, `DatabaseFileCheck`, `LaunchInitCollector`, `DeferredAction`, `PremiumBayActivity`, `applyLangs`, the link-preview toast helper and the rate dialog test. Other files probably use the old names too, and a project-wide search should find them. The ConsentManager comments about the collector starting once and StateFlow replaying UNKNOWN still hold, and they stay untouched.

Since behaviour doesn't change, tests should confirm the locator still resolves to the same objects. `AppLocator.context()` and `application()` should return `MyApplication.instance`, and `string` should format the same as `getString`. The existing consent and rate-dialog tests should keep passing through the renamed entry points.